The BLE client has three problems with sequencing and with its single-slot sending queue. When a notification arrives with an unexpected sequence number, the client resynchronises so that the next expected value equals the one just received. The following in-order notification is then rejected again. The retry path can also hang, and so can the DFU post-success hook, because both block forever on an empty queue. Resynchronisation should expect the next value, and neither path should stall the worker or caller when no message is queued.

In parseNotification, a mismatch between the received sequence and generateReceiveSequence logs an error, sets mReceiveSequence to the received sequence, and returns -3. The comment says the next generateReceiveSequence() returns that same value. The peer's next notification will carry sequence + 1, so it mismatches too, and the link can keep flapping. Setting the counter to sequence + 1 makes the next generated value line up with what the peer sends after the one it just sent. I update the comment to say so. A test should send a notification out of order, check that it gets -3, and then check that the next consecutive notification is accepted.

The retry loop peeks a message, refreshes its timestamp, and increments its count. It then calls take() and put(peek) on the capacity-1 sendingMsgQueue. Another thread, probably onPostBleMsgSuccess, can drain the queue between the peek and the take. In that case take() blocks the worker indefinitely. Using poll() and skipping the iteration with continue when it returns null avoids the hang. It also stops a message that was already consumed from being re-enqueued. When poll succeeds, the slot is free and put still has room, as before.

onPostBleMsgSuccess only acts when mUserGattCallback is set and isDFU is true. It calls take() and blocks the calling thread, likely a GATT callback thread, whenever the queue is empty. The OTA message is queued just after its write, so a short wait is reasonable but an unbounded one is not. I use poll(timeout, TimeUnit.MILLISECONDS) with the class's existing timeout field, which needs the TimeUnit import. onPostSuccess is called only when a message actually arrives. The InterruptedException handling stays as it is. A test should check that an empty queue returns after the timeout without calling onPostSuccess.